The molecule viewer screen keeps its loaded 3D molecule in a field called `ship`, a leftover name that says nothing about what the screen shows. Its `setisdone` setter also takes a parameter named `b`, which hides what is being set. The same naming problems appear in the quiz screens. Anyone reading or extending the viewer has to guess what these names mean. The variables should be named for what they hold, across these screens, so the code is easier to follow. Behaviour must stay exactly the same: loading, drawing colours and the loading overlay all work as before.

In `MolecuelViewer`, the loaded molecule model is stored in `ship`. `doneLoading` fills it from the asset manager using the path under "molekuele/" plus the selected molecule's filename. `render` checks whether it is non-null to draw each mesh part with its diffuse colour, and the sprite pass draws `Assets.loadingRegion` while it is still null. The name is probably a leftover from example code, because nothing here is a ship. I rename the field to `model`, since that is what it holds. Every read goes through this one field, so renaming all uses keeps the null checks and the per-part loop over `meshParts` and `materials` working the same way.

The setter `setisdone(boolean b)` assigns to the field `isdone`. I want the parameter to carry the field's name, so the assignment becomes `this.isdone = isdone`. The edge case is shadowing: if I drop the `this.` qualifier, the assignment only writes the parameter to itself and the field never changes. That would silently break whatever code relies on the screen reporting it is done. The `this.` is therefore essential. I considered a different parameter name to avoid shadowing, but matching the field name is the usual Java convention for setters and reads most clearly.

The sibling screens get the same treatment so the codebase stays consistent. In `Quiz2D` and `Quiz3`, `ship` becomes `model`, and `Quiz2D` gets the same setter fix. Other vague names also get meaningful ones: `gl2` becomes `gl`, the loop variable `e` becomes `antwort`, and `dd` in `correct` becomes `antwort`. Any other references to `ship` in those classes or elsewhere still need a search so nothing is left dangling. No public method signatures change, only parameter and field names. There is no new behaviour to test. A useful check is that calling `setisdone(true)` makes `isdone` report true, which guards against the shadowing mistake. The viewer should also still show the loading overlay until the model arrives.